The binding base classes extend a databinding superclass with an unclear name, `n_2`, and call its constructor with an argument order that matches nothing in the real API. They should extend the standard `ViewDataBinding` and call its constructor properly, so the code reads clearly and lines up with the library.

IconItemBindingBase, like its sibling base classes, extends `androidx.databinding.n_2` and calls `super(0, root, null)`. Here the leading integer is the flag or observable count and the null fills the component slot. The same pattern runs through SingleViewBindingBase, FrameBaseBinding, LabelBinding, TitleBindingBase and others. Some of them pass `1` instead of `0`, and a few import `n_2` directly. The unclear class name hides that these are ordinary `ViewDataBinding` subclasses.

I'll point every base at `androidx.databinding.ViewDataBinding` and reorder the call to its `(Object bindingComponent, View root, int localFieldCount)` form. That gives `super((Object) null, root, 0)`, and the classes that used `1` keep `1`. The cast on null keeps overload resolution unambiguous.

Keeping a thin alias class would leave the same confusion in place, so I'm not doing that. Direct imports need updating as well as the fully qualified references. Any subclass or generated binding that still names `n_2`, or that relies on its abstract methods, probably needs a look.

A test should inflate one layout per base class and check that the fields still bind. It should also check that the classes using `1` still observe their single field.